Calling start() on the billing helper a second time does nothing: a helper that is already set up never re-queries purchases, and a pending or failed setup is never retried. Also, refreshPurchases() reports the inventory inside the call itself, whereas the store answers later. start() should refresh or rebind as needed, and refresh results should arrive asynchronously, as they do from the store.

Right now start() returns early whenever connection is non-null. That makes a second call a no-op in every case. A screen that calls start() again on resume gets no fresh inventory. A setup that failed or is still hanging keeps its stale connection and never binds again. I'll key the early path on setupDone instead: once set up, start() delegates to refreshPurchases(). Otherwise it calls dispose() first and then binds anew, so no half-finished connection lingers. I still need to check that dispose() is harmless when nothing is bound yet.

refreshPurchases() currently calls queryInventory() synchronously, so the listener fires before the caller returns. The store never behaves that way, and callers written for a later answer can see a callback too early. I'll post the query to the main looper instead. Inside the posted runnable I recheck setupDone, because dispose() may run between the post and its execution. A test with a bound fake store should pin down three things. The inventory must arrive only after the main looper idles. A second start() must re-query. A start() after a failed setup must bind again.